Logging calls across the app go through a mix of Logger methods with terse or overlapping names: e, d, b, log, logError, logClick. This makes it hard to tell what severity a call carries. I want every call site to use one small, consistently named set of level methods, so that the intent of each log line is obvious and uniform.

In OssErrorReporter, when serviceError is set, the reporter writes the error code, request id, host id and raw message through Logger.e and then calls onFailure with 1 and "serviceException". Elsewhere the same Logger is reached through d, b, log, logError and logClick. Plain log calls in default error branches and a logClick in an item listener are moving to debug. logError is moving to error. So the severity convention now depends on each author's taste. I am settling on two readable names, debug and error. These four lines are genuine service failures, so they move to error and keep their exact message text. The existing comment notes that this branch and the one above it are not exclusive and that onFailure can run twice. That behaviour stays as it is, because this change is only about naming.

The old short methods probably need to go, or be marked deprecated, once every caller is migrated. Other files also need checking for leftover calls. A test or a grep should confirm that no old Logger method names remain and that these four messages still go out at error level.